The setters on SnServerConfig are misspelled as "sava…" (savaAppId, savaLanguage, savaChannel, savaUserId). The misspelling is confusing and hard to search for. Callers should be able to use correctly spelled "save…" names, and the behaviour should stay exactly as it is today.

SnServerConfig has four setters: savaAppId, savaLanguage, savaChannel and savaUserId. Each one stores its value. savaAppId also calls SnNetworHelper.requestConfig(), because the monitor config is per app and is only requested once an app id exists. The only problem is the name, so I am renaming all four to the "save" spelling and leaving their bodies alone. I considered keeping the old names as deprecated aliases. Since every caller I know of is inside this project, I would rather update them all and drop the typo.

The callers to update are ApplicationReader.initServerConfig, which sets the app id, language and channel, and the two userId spots in ReaderStartup. The Javadoc on SnNetworHelper.requestConfig mentions savaAppId by name, so it needs fixing too. SnNetworHelper itself is also misspelled, but I am leaving it for now to keep this change small. I still need to search the whole project for any other "sava" references, including reflection or other modules. The build should catch any missed Java caller. There is no new behaviour for a test to check, beyond confirming that saveAppId still triggers the config request.